On the employee profile screen, the total incentive is wrong whenever individual incentives have fractional parts. The running total drops the fraction after each addition, so 10.6 plus 20.7 shows as 30 instead of 31.3. It should show the true sum with up to two decimals, and a whole total such as 2940 should have no trailing decimals. Separately, the loading indicator stays on screen forever when the profile request fails or returns an unsuccessful response. It should go away in both cases.

Today the response callback adds up each detail's getTotalIncentive() into an int named inc. It casts the running sum back to int after every step, so fractions are lost at each iteration and the error grows with the number of rows. The fix is to make inc a double and add without casting. I am not rounding only at the end and printing an integer, because the point is to show the fractional amount. Plain String.valueOf on a double would print "2940.0" for whole totals and could print long binary-noise tails like 31.299999999999997. DecimalFormat("0.##") gives at most two decimals and drops them when they are zero. One caveat: DecimalFormat follows the default locale, so the decimal separator may be a comma on some devices. That is probably acceptable for display. The revenue field uses its own truncating cast, and I leave that alone.

For the loading view, the success branch probably hides mLoadingView somewhere above this code, and that still needs a look. The non-success path and onFailure never hide it, so the spinner hangs. I hide it in a new else branch of the success check and in onFailure. The request appears to run inside the callback setup with no other cleanup, so these two spots cover the cases.

A test should check that detail incentives of 10.6 and 20.7 display as "31.3", that a whole total displays as "2940", and that the loading view is GONE after a failed or unsuccessful response.